The match-list tests are too easy to pass. They mostly check that some expected name appears somewhere. A list that ignores which row was tapped, shows rows in the wrong order, or never counts views would still pass. We want the tests to pin the real behaviour:

- opening a match or a series raises its shown click count by one;
- match results come newest round first, and each row opens its own record;
- highlights and the live game open the right entries;
- every world-cup history, winner, loser and top-player page shows the rows for the item picked, not just the first.

Today the match test opens the first match and checks that the first result row mentions 棋友甲. It checks that the tapped record contains PB[棋友甲], that the first highlight shows one known sentence, and that the live button sends some SGF starting with "(;GM[1]". The world-cup test always clicks id 10000 or 10001 and looks for a single string such as "第9届" or "柯洁". Each of these checks would still hold if the screen always showed its first entry or treated the selection loosely. They would also hold if click counts never moved. So the tests prove that pages open, but not that they open the right thing.

I want to read the click count that a row or a title displays, so I'll add a small helper, clicks. It pulls the number after "点击：" out of whatever text is shown, and it uses a dotall regex because titles may span lines. I'll also add record, which reads strCloudSgf from the next started activity, since several checks now need it.

With these helpers, the match test can take the listed count before tapping and expect the match title to show one more. For results, I'll assert order exactly: row 0 starts with "#2 棋友甲 vs 棋友乙" and row 1 with "#1 棋友丙 vs 棋友甲". I'll tap both rows and check that each record names its own players and that the first carries RE[黑中盘胜]. Reopening the result list should then show row 0's count raised by one. The series case gets the same treatment: reopening tile 11 should show its row counted once more. Highlights move to row 1 with its own text. Live should carry the match's own game name, "本机网络赛 第2轮", rather than merely some SGF.

For the world-cup pages I'll deliberately pick entries that are not first, or check for what must be absent:
- The 春兰杯 history (id 10001) must list 第13届 and 第11届 but not 第9届.
- 柯洁's winner history must list 第12届 and 井山裕太 but no 应氏杯.
- 谢科's loser history must list 应氏杯.
- Clicking the view with id 1 there must open a link ending in /wc/chunlan.html.

For toppers, the old test checked only item 1. I'll loop over the first three items of the nation picker. Each page must name the nation from R.array.nation_list with "棋手", its expected leader, and a count row of "\n2\n". That "\n2\n" check is the loosest one, since it assumes the shown text isolates the count on its own line. I need to confirm the output really renders like that.

These assertions need richer fixture data than the old ones did. The server fixtures probably need a second result in an older round, a second highlight, a live game for round 2, and a fuller set of world-cup rows. The highlight test in particular now taps row 1. These data changes show up in other tests too: the contribution list in SocialListsTest now has two rows, and OwnAccountTest now restores items by their shown name, 千年寒冰. I should check those tests against the same data so they stay consistent.

Edge cases to watch: click counts must be read before the tap, because the opening itself increments them. The result list has to be reopened, not reused, to see a fresh count. ShadowAlertDialog's latest dialog must be reopened on each loop pass, so the performClick on tvToppers stays inside the loop, followed by settle before opening the next activity.